The family photo album share screen loses which album it is sharing, and in what mode, when the device rotates or the app is restored. The fragment manager cannot recreate it with that data. The screen should keep its album and share type across these recreations without crashing or showing the wrong album.

FamilyPhotoAlbumShareFragment has only a constructor that takes albumId and type. It stores them straight into shareId and shareMode and sets friends to an empty ArrayList. When the system recreates a fragment after a configuration change or process restore, it uses a public no-argument constructor. There is none here, so recreation fails. Even if one existed, the two fields would come back null, because nothing persists them.

I will add a public no-argument constructor that only sets up friends. That keeps the comment's promise that the adapter built in onCreateView gets a non-null list. The two-argument constructor will call it and put albumId and shareType into an arguments Bundle. onCreate then reads shareId and shareMode back from getArguments(). I could save them in onSaveInstanceState instead, but arguments survive recreation without extra work.

onCreate assumes arguments exist. A fragment built with the bare constructor and no arguments would throw there, so every caller needs a look to confirm it uses the two-argument form. A test should recreate the fragment, for example by rotating it, and check that shareId and shareMode survive and nothing crashes.